The red packet page and the pay page both expose a JavaScript bridge to the game's web pages. Yet their web views let an HTTPS page pull in plain-HTTP content. Both should refuse mixed content entirely. The red packet bridge must also keep working when a page sends an action 3 request with no body. The request should go out with no parameters, and the server's answer should reach the page's callback.

Today RedPackageWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. PayWebView does the same, even though its own comment lists what each mode means. So an HTTPS page carrying the bridge may load HTTP resources, and those resources then run alongside an interface that can post requests with the user's token. I am switching both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be the obvious middle ground, but it still lets some insecure content through and leaves the outcome to the WebView's version. NEVER_ALLOW gives one clear rule for any page that has the bridge. The SDK_INT guard stays, since the setting only exists from Lollipop on.

In ServiceTest, after the red packet page opens from the menu, I will assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW. PayTest gets the same assertion on wv_pay. I also want to pin down the case of action 3 without a body. The handler probably reads the body as a JSON object, and I need to check that a missing one becomes an empty parameter set rather than an exception or a dropped message. With no access_token, the stub server should answer with the login-expired message. The test therefore waits for javascript:app.onBare( and checks that the result contains 登录已失效. This follows the existing bound-phone check in the same test, which uses a real token.